The payout services selection screen's view model no longer fits the shared pieces it is built on. The event-handling base now takes the state, event and effect types together and has no navigation-handler hook. The job delegate and the screen error model have moved. Car parks are keyed by driver id, and repository failures come back as standard Kotlin results. The screen should build and run on these without any change in what the user sees: reload, car-park selection, disabled items, back, and error dialogs should all behave as they do today.

Today PayoutServicesViewModel extends EventHandler with only the event and state types. It keeps its own NavigationFunctions(6) instance, returns it from provideNavigationHandler, and handles input in handleEvent. Effects are plain objects and classes: SelectCarParkEffect, ServiceUnavailableEffect, CloseScreenEffect and ShowErrorEffect. Repository results are read through result.error. Car parks are looked up by carPark.id, both in the services store and in the repository calls. The sibling view models for receipts and accounts are on or moving to the three-parameter EventHandler and are dropping their own navigation or side-effect plumbing, so this one has to follow.

The cause is the set of shared changes, not anything in this screen's logic. The base class now takes State, the event type and a dedicated effect type, here PayoutServiceEffect, and the override is onEvent. jobDelegate now comes from delegates. ErrorModel lives in app.error3, so the screen-error alias points there and the old widgets import goes. The repository returns kotlin Result, so failures are read with exceptionOrNull(). Car-park keys switch to driverId everywhere the view model touches them: initialState, the cache check in reloadServices, getPayoutServices, and fetchPayoutServices on item click.

I'm keeping the control flow exactly as it is rather than restructuring it. Reload still compares screenError to noCarParkError by equality and opens car-park selection in that case. A disabled item still sends only the unavailable effect and returns without fetching. The car park is still read inside the launched coroutine, and no effect is sent when it is missing or the fetch fails. When the car park goes null, the running load is still cancelled and joined before the no-car-park state is set. Only the effect names change, to the effect type's members: the car-park selection and unavailable effects are singletons reached through INSTANCE, and close and error become ToBackEffect and ToErrorDialogEffect. The select-car-park analytics call now passes an explicit empty map. State updates go through State's copy with default arguments, and tracking goes through a default-argument form of trackServicesLoad imported under that name. The exact mask values in those calls are unclear to me, so I will check that each call still clears isLoading and sets items or screenError as before.

Edge cases need care. In the empty-data branch the error must still be an EmptyDataError and still produce the "no payout methods" screen error with an empty list. In the generic failure branch a screen error is shown only when the item list is empty; otherwise the screen error is null and an error dialog carrying the exception message is sent. Because exceptionOrNull() is followed by !! in those failure branches, I rely on isSuccess being false there. Items from a different car park must still be cleared before loading, and progress must still be skipped only when the cache for that driverId is non-empty.

Beyond this class, PayoutServiceEffect and its members need to exist with these names. Whatever consumes the effects on the screen side needs to move off the removed navigation handler. PayoutRepository's new signatures, and CarPark's driverId, probably need a look too, to confirm servicesById is keyed by the same value.

Tests should cover several things. Reload in the no-car-park state emits the car-park selection effect and does not load. A disabled item emits only the unavailable effect. An enabled item with a fetched service emits a back effect carrying that service, and back emits one carrying null. A failure with items present keeps the items and emits an error dialog, while a failure with no items sets a screen error. EmptyDataError tracks zero services and clears the list.